The pet release click handler is hard to read. Its parameter and locals have generic names like paramAnonymousView, localPetInfo, localView, localTextView1/2 and localButton1/2. Nothing in the names says which text view is the popup title and which is the message, or which button confirms and which cancels. The neighbouring pet listeners have the same problem. I want these names to describe their roles so that maintainers can follow the release flow without tracing each resource id. Behaviour must not change at all: the same guards, the same toasts, the same popup reuse and the same message text.

Today onClick in ReleasePetClickListener returns early when host.selectedPos is negative. It shows the isplaying toast when the pet is in use. Otherwise it fetches the PetInfo at selectedPos. If the pet's id is above 0, it lazily builds host.releaseDialog as a NoticePopup and fills it in: it looks up notice_title, fixequiplayout_shownotice, B_OK and B_Cancel on the popup's root view, writes the release message with the grade-tagged pet name substituted for every "X", and wires ReleaseConfirmClickListener and ReleaseCancelClickListener to the buttons. It then shows the popup at the root view. Ids of 0 or below fall through to the no_pet toast. The logic is fine. The trouble is only that localTextView1, localTextView2, localButton1 and localButton2 hide the roles that the resource ids reveal.

My plan is a pure rename. The parameter becomes view, the pet becomes pet, and the popup's root is rootView. The title and message views become titleText and messageText, and the buttons become okButton and cancelButton. I pick the names from the ids they are bound to, so notice_title maps to titleText and B_OK maps to okButton. I could also tidy the message expression, which indexes host.petData.pets twice more instead of reusing pet. I'm leaving it as is so that this step changes names only and nothing can shift in behaviour. That cleanup can come later. The other pet listeners get the same naming treatment in the same sweep. In SealPetClickListener the message string and the computed value get real names, and the constructors switch to this.field = field.

The main risk in a rename like this is binding the wrong view. If I swapped titleText and messageText, the title would get the long message, and a swapped okButton and cancelButton would turn cancel into confirm. I'll check every findViewById pairing against its id. I'll also confirm that showAt still receives the same root view object.

There is no new behaviour to test. A useful check, though, opens the release flow for a pet with a positive id. It should assert that the title reads pet_giveup, that the message contains the pet's name in place of "X", that OK triggers the confirm listener and Cancel the cancel listener, and that a second open reuses the same releaseDialog. The early-return and toast paths for a negative selection, a pet in use, and an id of 0 or below should also stay the same.